The dp-to-pixel helpers in e_2 have cryptic one-letter names, j and k, so every call site that sizes a margin, radius or slop reads as an opaque call. They should carry names that say what they convert. Behavior must stay exactly the same.

Across the UI code, pixel sizes come from two helpers on com.bumptech.glide.e_2. The one-argument j takes a dp value and probably uses system display metrics. The two-argument k takes a context and a dp value. In DialogController, mMinButtonScrollHeight and mSmallSpacing both use j. Nothing in the name says it converts dp to pixels, which makes sizing logic hard to review. I am renaming rather than wrapping, because a second name next to j would leave two ways to do the same thing. j becomes systemDpToPx, which says it does not depend on a context. k becomes dpToPx.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes SeekBarDrawables, VGearSeekBar, TabView, VDialog, VRecyclerView and others. The argument types vary (int, float, field reads), so I need to check that each overload keeps its exact signature. A comment in CardViewHelper still mentions e_2.j(24) and probably needs updating too. No values change, so existing layout tests should still pass and need no new cases. A build that compiles across the whole project is the real check.